The session-connect polling code has a misspelled local variable, `reuqestNames`, for the array of point names it sends for dynamic data. It also casts a result that is already typed. This makes the code harder to read and search. The spelling should be fixed and the redundant cast dropped, with no change in behaviour.

In OPSessionConnects, the polling loop declares `reuqestNames` as null. Inside the block synchronized on `points`, it fills the variable from `points.toArray(new String[points.size()])` and casts the result to `String[]`. It then passes the array to `connect.getPointDynamicDatas` while holding the `responsePointDynamicDatas` lock. The typed `toArray` overload already returns `String[]`, probably because `points` is a typed collection, so the cast is noise. I am renaming the variable to `requestNames` in all three places and removing the cast. This matches the naming cleanup going on in the connect classes.

The change is purely local. The lock order noted in the comment (points, then requestPointNamesLifeCyc) and the null-connect check stay as they are. I will check that no other reference to the old name remains in the method. A compile, plus the existing tests that poll dynamic data, should show that the same names still reach `getPointDynamicDatas`.